In the game photo detail screen, the work that decides what Share sends is written out twice: once when the user swipes to a new page, and once when the pager builds a page. The two copies are nearly the same but are kept up by hand, so they can drift apart and Share could end up sending a different photo or description than the one on screen. The same duplication exists in the general photo detail screen. There should be one definition of "make this photo the shared one", used by both paths in each screen, with no change in what users see.

Right now onPageSelected takes the PictureModel at the selected position from GamePhotosFragment.listPictures. It stores its description, starts Utils.saveImageInThread on the ws_url_files prefix joined with the URL of the picture's version at index 1, and calls setShareIntent if mShareActionProvider is set. The page-building code does the same steps for viewPager.getCurrentItem(), since the pager also builds neighbouring pages, and a comment there explains the null provider before onCreateOptionsMenu. The duplication is the only problem. Behaviour is correct today, but any fix made to one copy can be missed in the other.

I'll pull the steps into one private method, sharePhotoAt(position). onPageSelected passes the selected position, and page building passes viewPager.getCurrentItem(). The caller still decides which index counts, so the comment about neighbouring pages stays at the page-building call. I'm keeping it a per-activity method and not making it a shared helper in Utils, because each activity reads from a different list, listPictures here and StaticListData.getListPictures() in PhotosDetailActivity, and each writes its own description and share provider fields. So I'll make the same extraction in PhotosDetailActivity. The note on the null provider moves into the method's doc comment.

The edge cases stay as they are. The provider can be null before the menu exists, and then the share intent is left alone. The lookup still assumes the position is in range and that each picture has a version at index 1. A test should check that after a swipe, and after the first page is built, the description and saved image match the current item. It should also check that page building before the menu is created does not fail.